The "my organizations" list does not page correctly. Loading more replaces the rows already shown instead of adding to them, so a user never sees earlier pages and later ones together. When the screen comes back to the front, it reloads whatever page it was last on rather than starting over. A page that fails to load is skipped for good. The list should show page 1 fresh on return and on refresh, and grow as more pages load. A failed page should be asked for again on the next pull-up. The sibling list fragments need the same behaviour.

Right now, `onDataLoaded` for `mJoinedOrgDao` always clears `mBaseData` before adding the response. Only the latest page is ever visible, whatever `cuurentpage` is. `onRestart` calls `requestOrganizationList()` without touching `cuurentpage`, so after paging up it fetches page N. That page then replaces the list. In the failure branch the counter is left where it was. Since pull-up probably advances it before requesting, the page that failed is lost and the next pull-up asks for the one after it.

The fix is to key the replace-or-append choice on the page number. Page 1 clears `mBaseData`, and any later page is appended. `onRestart` resets `cuurentpage` to 1 before requesting. On error, the counter steps back by one, but only when it is above 1, so it never drops below the first page. I could instead clear the list in each caller before a page-1 request, which is what pull-down already does. But a page-1 response can arrive after another request path ran, and the sibling fragments have the same race, so deciding in the callback is more robust. I also initialise `mBaseData` at declaration, so it is never null. The null guard in `onDataLoaded` and the one in `onPullDownToRefresh` become harmless. The pull-down comment should then say that only the adapter may still be null.

The same change is needed in the other paged lists: the met, friends, dynamic, organization, organization-list and identify fragments, plus the nearby activities one. Tests should check four things. A page-2 success appends to page 1's rows. A page-1 success replaces them. A page-2 failure makes the next pull-up ask for page 2 again. A page-1 failure leaves the counter at 1. Returning to the screen after paging should show page 1 alone.